The Struts client can log in and show the empty customer table, but creating a customer through it does not work. Opening the creation form, validating it and then seeing the new customer in the table should all succeed. The end-to-end test should also cover this path, so that the create flow stays working.

Today the test logs in, follows the redirect to home.do, loads the target frame and checks for the mainTable and the customer_name column. Nothing exercises a set (form) action. The failures are probably elsewhere. LySetBehaviorInterface extends LyActionBehaviorInterface, not LyConsultBehaviorInterface, so form behaviors may miss the consult callbacks the form rendering relies on. LyString.getHtmlString returns null for null text, and callers write that result straight out; an empty new customer's fields would probably print "null" or fail. I make it return an empty string, since every caller writes the result as it is, and I make set behaviors extend the consult interface rather than patch each form.

I still need to look at whether implementers of LySetBehaviorInterface now lack methods the consult interface requires. The test should pin the whole flow. It first asserts the table has no "id='cell_" row. It then opens invoke.do with _action=_create and _redirect=done and checks the form calls InvokeCommand('_validate','/command.do'. Next it posts _controller=_create&_source=_validate to command.do. Finally it checks that targetFrame.do now contains a cell.